Tidy up `getFilterFontString` in `TypefaceTool`. Its parameter names break Java conventions: `mContext` reads like a member field, and `ChineseFontResourceName` is capitalized and misdescribes a filename as a resource name. The local `Resources` variable adds noise. Behavior must stay exactly the same.

`getFilterFontString` checks whether `BrandLocaleHelper.getLanguage` returns exactly "en". If it does, it logs, fetches `Resources` into a local, and returns the `R.string.english_typeface_filename_r` string. Otherwise it returns the caller-supplied Chinese font name unchanged. The logic is fine. The problem is readability. The `m` prefix on a parameter wrongly suggests a field. The capitalized parameter looks like a type. And "ResourceName" implies a resource identifier, when the value is returned directly as the English-font counterpart, which is itself read from a `..._filename_r` string.

I'll rename the parameters to `context` and `chineseFontFilename` and inline the `Resources` lookup into one chained call. The exact-match "en" check, the log call and both return values stay as they are. Java callers pass arguments by position, so no call sites need to change. There is no new behavior to pin down. An existing test, if any, for the "en" and non-"en" branches should still pass.